On the parent phone, pressing "start listen" freezes the screen while the app looks for the baby phone. When no baby is found, the freeze lasts at least six seconds. Closing the parent screen while it is listening leaves camera, mic and server running, and the baby is never told. Stopping also sends the baby its close message before the camera and mic stop messages, so a baby that obeys only its connected parent may ignore them. Searching should keep the screen responsive, closing the screen should end listening cleanly, and stopping should stop camera and mic on the baby.

Today the click handler for waitfbaby runs the whole search on the click thread. It calls udpbrodcast.send_Broadcast_command_to_baby_udp_server up to three times and sleeps 2 s after every miss, the last one included. A baby that is absent therefore blocks the UI for at least six seconds, plus however long each broadcast waits. When the search succeeds, the same thread starts listening, sets the Listening text, sets the connect and baby flags, updates the icon and passes the address to the service. Stopping sends "robin close" first and then calls perentStopListen, which turns camera and mic off through the parent server, waits 2 s and shuts things down. onDestroy only calls stopAlarm.

The stop order is the real bug. Once the baby has processed "robin close", it no longer treats this phone as its connected parent. If it accepts commands only from that parent, the camera and mic stop commands that follow are probably dropped, and the baby keeps streaming. So I want "robin close" to go out inside perentStopListen, after setCamera(false) and setMic(false) and before the server is torn down. The click handler then just calls perentStopListen. That also gives onDestroy one call that does everything. In onDestroy I call it only when parent_monitior is non-null and connect is set, so a screen that never listened does nothing extra.

For the search I move the loop onto a plain new Thread rather than reworking udpbrodcast. The broadcast code and its retry count stay as they are. Only where they run changes. Everything that touches views or the service goes back through getActivity().runOnUiThread with the found address captured in a final local. I disable waitfbaby before starting the thread and enable it again on the UI thread when the result arrives. That stops a second tap from launching a parallel search and possibly a second start_listening. The failure toast and the baby flag move into the same UI-thread block. The existing try/catch blocks stay around both halves so an exception in either one is printed and not thrown.

Teardown from onDestroy only works if the stop paths actually stop things. In the parent TCP server and client, the running flags are static, so they are shared by every instance. A screen that is created again could start a new server whose flag an old stop already cleared. Setting the flag also does nothing to a thread that is blocked in accept or read. Those classes need per-instance volatile flags, and the server socket and client socket need to be kept as fields. The stop methods can then close them and end the blocked call. The client should also run its own stop when its loop ends.

Edge cases: a search still running when the screen goes away reaches runOnUiThread through getActivity(), so I should check how that behaves after destroy. Destroying while only the mic plays has to free both 33333 and 20150. A second screen has to be able to open the camera again.

Tests should pin these points. After the click, the button stays disabled until the reply is handled. The baby receives the camera and mic stop commands before "robin close". Destroying the fragment while listening leaves ports 33333 and 20150 unbound, and a new screen can listen and open the camera again. On the baby side, a test should check that commands from a phone other than the connected parent are ignored, because that rule is why the order matters.